On a contact's detail screen there is no way for the user to choose that contact's ringtone. The fragment already stores a picked ringtone on the contact when the picker result comes back to the activity with request code 11, but nothing on the screen opens that picker. The detail screen should offer a ringtone action in its menu, shown as an action-bar icon with the skin's ringtone image. Choosing it should open the system ringtone picker with the current ringtone preselected, and the chosen tone should be saved on the contact.

The detail fragment lists a contact's numbers, addresses and other items. A tap calls, mails, maps, opens or chats, a long press on a number sends an SMS, and in MushRoom mode an item's text goes back to the IME. There is already a method that stores a picked ringtone on the contact, with null restoring the default. That storing step only runs when the activity gets request 11 back, and the screen has no control that starts the picker. The test currently fakes the activity result directly. It should instead go the way a user does.

I add an options menu to the fragment. I call setHasOptionsMenu(true) in onCreateView and add one item titled with R.string.mnu_ringtone. Its icon comes from Skin.getSkinDrawable with "IC_RINGTONE", and I mark it SHOW_AS_ACTION_ALWAYS through MenuItemCompat. The fragment probably also lives inside other hosts, such as the select activity or the detail pager used in MushRoom mode, and a ringtone item makes no sense there. So I only add the item when the host is a ContactDetailActivity and contactData is not null. In onOptionsItemSelected I match the item by its title string rather than a menu id, since the item is added in code without an id. Then I call IntentUtility.pickRingtone with the activity and contactData.getRingtone(), so the current tone is preselected. The picker has to be started from the activity so that request 11 reaches the activity's result handler, which already goes to the storing method. I still need to check that pickRingtone really uses request code 11. Any other item goes on to super.

Other work that goes with this: the mnu_ringtone string and the IC_RINGTONE skin drawable must exist in every skin, and the class comment should now mention the menu. I also need to check that the activity passes menu creation and selection on to its fragments. Some edge cases: contactData can be null if the arguments lacked a contact, and both callbacks check for that. Matching by title depends on the title being unique in that menu.

The activity test should get the activity's options menu and pick the item whose title is the ringtone string. It selects that item through onMenuItemSelected with the options panel feature. It then checks that the started activity uses ACTION_RINGTONE_PICKER with request code 11. It feeds back a result carrying a picked URI, then queries the provider to confirm that custom_ringtone on the contact's data rows equals that URI.